Listing registered FIDO keys always reports an empty list, even when the server returns devices. The key list callback should receive the actual devices the server sends, so users can see and manage their registered keys.

Today ListOperation.handleResponse treats the presence of the "devices" bundle as success. It never reads that bundle, though. It always hands an empty ArrayList of FidoDevice to callback.onKeysLoaded. The server's device list arrives as a JSON string under "message" inside that bundle. So the fix is to read that string and deserialize it into FidoDevice objects. I use Gson to parse it into an array and convert that to an ArrayList. Parsing straight into an array type avoids the TypeToken ceremony that a generic List would need.

If "message" is absent, I keep reporting an empty list. Malformed JSON probably throws from Gson. A literal JSON null would probably give a null array and then fail on conversion, so both cases need a look. I also need to confirm that FidoDevice's field names match the JSON and that Gson is a declared dependency. Tests should cover three cases. A JSON message with several devices should produce that many entries. A devices bundle without "message" should produce an empty list. A bundle with no "devices" key should not call onKeysLoaded at all.